The adapter for the alarm-device rows, along with the other adapters and the screen tests around them, is indented with two spaces per level. The rest of the project uses four. This mixed style makes the files harder to read and produces noisy diffs whenever someone touches them. Bring these files to the project's four-space indentation with no change in behaviour.

Right now AlarmDeviceAdapter extends BaseRecyclerAdapter over AlarmMonitoringDeviceBean and inflates R.layout.item_main_home. clearData calls F().clear(), addData passes the list to A, and bindView binds HomeItemFiveBinding to set the name, the alarm number as a string, and the percentage change. All of it is correct, but it is written with two-space indentation. WarningAdapter, EquipListAdapter and the dashboard and monitoring tests share the same two-space style, so I am reindenting them together rather than one file at a time.

This is purely a whitespace change. Every token, call and identifier stays the same, including the unclear short names F and A from the base adapter, which I leave alone because renaming them is a separate concern. A formatter pass would also reorder imports or wrap long lines, such as the bindView signature, and that would create churn beyond the indentation fix, so I change indentation only. In the test classes, helpers like trendShown and line contain for loops, and each closing brace has to sit at its correct level. The existing Robolectric tests, such as AlarmHomeFragmentTest and MonitoringFragmentTest, should pass unchanged. No new test is needed, since behaviour does not move.